Embedded TrueType text renders wrongly in several ways. Glyphs drawn into the off-screen glyph buffer come out at the wrong size, and their widths are not reported in that buffer's pixels. Glyphs also scale with font height when they should follow the device scale. Symbolic fonts are detected from the fixed-pitch flag, so they take the wrong code paths. CID-keyed Type 0 fonts are not recognised. An empty glyph such as a space repaints the previous glyph. Text in these fonts should render with correct size, placement, character mapping and spacing.

The loader reads its inputs from the graphics state under names that no longer match what they hold. In `setupTransform`, glyph-buffer mode (`glyphMode == 1`) multiplies the local `scale` by `FontFactory.defaultScale`, and that value feeds every CTM entry. `newscale` is `s.fontHeight / y`. But `x_scale`/`y_scale` are already set from `y`, the device size, so dividing font height by it mixes text-space and device-space sizes. I want the buffer magnification applied to `x_scale` and `y_scale` directly, because glyph widths are computed from those and have to come back in buffer pixels. The CTM entries should then only carry the device scale, so `newscale` becomes `s.scaleY / y`. Horizontal scaling stays in the `else` branch, so buffer rendering still ignores all of it except its sign, which still flips `ctm_a`. The Type 1 path in the font parser uses the same construction, and I'll keep the two identical: target flag `imageTarget`, magnification on x/y scale, `scaleY / dSize`.

Several decisions use the wrong test. Stripping the symbol offset from cmap segment end codes, and the fallback `glyph = ch - 32` in `mapCharCode`, both depend on `font.isFixedPitch`. Being monospaced has nothing to do with a symbolic encoding, so a Courier-like font loses its mappings while a real symbol font misses the offset stripping. Both should test `font.symbolic` instead. `isSimpleFontType` returns true for `fontType` 1, 2 or 3. Its callers treat it as "codes are CIDs, not looked up in the cmap", so it should answer from `s.cidFont`. Renaming that method would reach beyond this file, so I keep the name and document what it means instead.

The encoding checks, the Aacute test around the Euro segment and the post-table test against `EncodingTables.postGlyphNames`, should read `baseEncodingNames`. That is the field the new encoding reader fills: it gives a nonsymbolic font without a base encoding StandardEncoding. The existing null guard before indexing element 2 stays.

`loadFont` sets `lenIV` from `s.lenIV`. That is a Type 1 notion and means nothing for TrueType. Glyph reading in `truetypeRender` uses that slot as the end of the glyph data, so it should get the embedded font's length. The font bytes come from `s.embeddedFont` and the glyph set from `s.glyphSet`. Copying the font name into `font.fontData` looks like it overwrites the start of the font data buffer, so the name goes into `font.fontName`. I still need to check that `fontName` exists on the font structure and is large enough for the terminator.

In `drawGlyph`, a glyph with no contours, like a space, leaves `font.path` holding the previous glyph's outline, and that outline is painted again at the new origin. Clearing `font.path` before the outline is built fixes this. I still need to look at the code after that point to confirm it handles a null path without failing. `applyColors` switches to `imageTarget` for the same reason as the transform.

Other files have to match: the graphics state needs `imageTarget`, `embeddedFont`, `embeddedLength`, `glyphSet`, `cidFont` and `baseEncodingNames`, and the font structure needs `symbolic` and `fontName`. For tests, I would render a string with spaces and check that nothing is painted where a space glyph is drawn. I would also render a fixed-pitch nonsymbolic TrueType font and a symbolic one, and check the code-to-glyph mapping for each. Glyph advance widths in buffer mode should be `defaultScale` times the page-mode widths. And the loaded font's data should stay unchanged after the name is stored.